After serialization and deserialization, entries report a hash code of zero because the cached hash is transient and never restored. The hash also doesn't follow the Map.Entry contract (key hash XOR value hash). Entries should give the contract hash, including after a round trip.

Today the private constructor caches Objects.hash(key, value) in the transient hashCode field, and hashCode() just returns that field. There are two problems. First, deserialization never runs the constructor, so the field stays at its default zero. Round-tripped entries then hash differently from equal live entries, which breaks them in hash-based collections. Second, Objects.hash mixes the values with a multiplier instead of XOR. An entry that should equal another Map.Entry, such as a SimpleImmutableEntry, then gets a different hash. The existing comment even states the restore problem without fixing it.

I'll switch the computation to Objects.hashCode(key) ^ Objects.hashCode(value), which matches the contract and treats nulls as 0. For deserialization I'll add a private readResolve that rebuilds the entry through newInstance(getKey(), getValue()). That way the constructor, and any logic newInstance applies, runs again, rather than patching the field by hand in readObject. I'll update the comment to match. Tests should check that the hash equals that of an equivalent AbstractMap.SimpleImmutableEntry, including with null key or value. They should also check that a serialized copy is equal to the original and has the same non-zero hash.